The method in FXUtil that computes the bounding box of a rectangle rotated about a pivot point gives wrong results whenever the pivot is not at the rectangle's centre. The rotated corners end up mirrored through the pivot, so the box lands on the opposite side of the pivot from where the rotated rectangle really is. Callers that use this box for layout, hit testing or clipping of rotated nodes get misplaced regions. The box should enclose the rectangle actually rotated by the given angle around the given pivot.

The method takes leftX, topY, width and height, derives rightX and bottomY, and rotates each of the four corners with getRotatedX and getRotatedY. It then takes the min and max over the rotated points. For each corner it passes the pivot coordinate plus an offset. The offset is currently built as pivot minus corner, for example pivotX - leftX and pivotY - topY. That is the vector from the corner to the pivot, not from the pivot to the corner. Probably the helpers add the rotated offset back onto the pivot, so each corner is reflected through the pivot before it is rotated. With the pivot at the centre the reflected corners are the same set, which likely hid the bug. With an off-centre pivot, such as a top-left corner, the box is wrong.

The fix is to flip each offset to corner minus pivot: leftX - pivotX, rightX - pivotX, topY - pivotY and bottomY - pivotY. I could instead negate the offset inside getRotatedX and getRotatedY. But the helpers may have other callers that already pass offsets the right way, so that still needs a look. The local fix keeps the helpers' meaning clear: the pivot plus the rotated vector from pivot to point. The min and max step needs no change.

Tests should use an off-centre pivot. At angle zero with the pivot at the top-left corner, the box must equal the original rectangle. The current code would put it up and to the left of the pivot. At 90 degrees about the top-left corner, the box should be the rectangle turned around that corner. A centred-pivot case should give the same result as before.